In the traffic rerouting handler, the local names make the logic hard to follow. The variable holding the winning alternative is called just `route`, and the route fetched from the service is called `currentRoute2`. Next to `newRoute` and `navigationRoute`, it is easy to mix up which route is which. I'd like clearer naming so the selection and replacement steps read unambiguously, with no change in behaviour.

Today the loop walks through `alternatives` and computes the saving against `newRoute` in whole truncated minutes. It keeps an alternative only when `minutes - 10 > 0` and the saving beats `bestMinutes`, and it stores the winner in a variable named `route`. After that, the handler wraps the winner in a `NavigationRoute` and fetches a `RoutePart2` through `NavigationService.access$getTalririxRoute`, then reads its `route` field into `baseRoute`. With `route`, `newRoute`, `navigationRoute`, `baseRoute` and `currentRoute2.route` all in the same scope, a reader can easily confuse the candidate with the route the service is running.

I'm renaming `route` to `bestAlternative` and `currentRoute2` to `appliedRoute`. That way each name says what the variable holds. The `route` field access stays as it is, since it belongs to `RoutePart2` and renaming it would reach beyond this file. The threshold, the truncation and the null checks stay exactly as they are, because this is a pure rename. An existing test should still pass unchanged. It should pin down that a saving of 11 minutes triggers a reroute and that 10 min 59 s does not, as the comment describes.